The composition strategy class does not build against the real Compose, lifecycle, data-transport and Firebase libraries. Its supertypes, imports and several member calls point at names or members those libraries do not have. Examples are a solid brush's colour, a text layout's input text, registering encoders, and finding a view's lifecycle owner. We want the class to compile and to keep the behaviour it has now. That means installing composition disposal on the view tree lifecycle, picking word boundaries in laid-out text, tinting solid fills by alpha and registering the log request encoders.

The class declares a long list of supertypes, and several of them do not resolve. `kotlin.coroutines.g` has an unclear name, and nothing in the coroutines library matches it. `ComponentFactory` is used without a type argument. `ViewInstaller`, `EncoderSetup` and the brush, text-layout and transport types are referred to through aliases that the file never imports. Inside the bodies, the code reads `brush.color` from a `SolidFill`. It reads `layoutInput.annotated.content.text` from a text layout result. It calls `registry.register` on an encoder config. It looks up the owner through `LifecycleOwners.findViewTreeOwner`, and it installs through `CompositionLifecycle.installForLifecycle` with `owner.lifecycle()`. None of these match the library APIs, so the file fails to compile.

My plan is to bind every alias to its real library type with explicit import aliases. Compose graphics brushes, the compose host view, `ViewCompositionStrategy`, `TextLayoutResult`, the cct internal message types, the Firebase component and executor annotations, and `Configurator`/`EncoderConfig` each get their aliases. Then I rewrite the members against the real signatures. `SolidColor` exposes `value`, and `TextLayoutInput.text` is an `AnnotatedString` whose `text` is the plain string. `EncoderConfig<*>` offers `registerEncoder`, and `Configurator.configure` takes an `EncoderConfig<*>`, so `configure` becomes an `override`. The coroutine supertype becomes `CoroutineContext.Key<CoroutineContext.Element>`, and the component factory becomes `ComponentFactory<Any>`.

For installing, I could hand-build lifecycle observers, but the library already provides `ViewCompositionStrategy.DisposeOnLifecycleDestroyed(lifecycle).installFor(view)`. When the view is attached, I take `view.findViewTreeLifecycleOwner()`. A missing owner still goes through `checkNotNull` with the same message. Then I delegate to that strategy, so `installFor` returns its `() -> Unit` disposer. That is also why the return type narrows from `Function0<*>` to `() -> Unit`, which matches `ViewCompositionStrategy.installFor`.

A detached view needs the same logic deferred until attach. I am adding a small listener, `AttachListener2`. On first attach it looks up the owner the same way, stores the disposer in the shared `ValueHolder` and removes itself. Detach is a no-op. The existing branch still creates the holder before the listener and fills it afterwards, because the returned disposer reads the holder. I still need to check that the disposer created there, probably through `DisposeCallback` and `ViewCallback`, calls whatever the holder contains. Before attach, that should be the listener removal. After attach, it is the lifecycle disposer. I will keep the `kind` argument of 1 as it is.

Other pieces have to exist for this to compile. The remaining supertypes need real declarations: `ChannelSource`, `MutationPolicy` as a snapshot mutation policy alias, `SelectionBoundary` taking a `TextLayoutResult`, `ValueConverter`, `WebViewProviderBridge` and `StringArraySource`. The encoder singletons also need real `INSTANCE` values. The cleanest source for those is the transport library's own auto-generated config, recorded once per type, so each alias pair resolves to the encoder the library itself uses. Because each `*Value` alias names the same class as its partner, the paired `registerEncoder` calls simply register twice for one key. That is harmless, and I am leaving the pairs in place. The alpha rule for solid fills stays unchanged: NaN or an alpha of 1 or more leaves the colour alone, otherwise the alphas multiply.

Tests should cover the following. Building the class at all is the first. An attached view with a lifecycle owner should dispose its composition when that lifecycle is destroyed. An attached view with no owner should throw with the owner message. A detached view should install only once attached, and calling the disposer before attach should just drop the listener. `configure` should register an encoder for each log request type. `rangeAt` should pack the boundary start and end around an offset. A solid colour with alpha 0.8 drawn at 0.5 should come out at 0.4.